The Twitter posting handler in TwitterActivity switches on bare numbers 1, 2 and 3. A reader cannot tell which outcome each number means without cross-checking the constants declared elsewhere in the class. If those values ever change, the handler silently stops matching. The handler should read by outcome name, and its behaviour should stay exactly as it is.

The mHandler switch in TwitterActivity uses literal cases 1, 2 and 3. Case 1 shows the success toast and calls postSuccess. Case 2, sent for any HTTP 403, shows the duplicate-content toast and calls postFailed. Case 3 shows the network-failure toast and calls postFailed. Any other value falls through and is ignored. The comment above the handler already says these cases match the TWITTER_* constants, which admits the link is only by convention. I'll replace the literals with TWITTER_ON_COMPLETE, TWITTER_RECEIVED_SAME_TWEET and TWITTER_RECEIVED_FAILED, so the compiler ties sender and receiver together. Once the cases name the constants, the comment's cross-reference is redundant, so I'll trim it to just note that other values are ignored.

Using them as case labels requires them to be compile-time int constants (static final). I still need to check their declarations and confirm their values are 1, 2 and 3 in that order. Otherwise a case would change meaning. The senders probably already use these constants, but that's worth a quick look too. A test should post each constant to the handler and confirm the matching toast and the postSuccess or postFailed call. It should also check that an unknown what value does nothing.